The remote-control edit screen no longer matches the rest of the remote-control code. The shared helper it calls to work out the IR code index for the second device type, and the dialog it opens from the direction button, are both used under older names that the sibling add screens are moving away from. The edit screen should use the same current helper and dialog as those screens, with no change in what the user sees or in which codes are sent.

In three places, the key handlers in this activity switch on the device type. For case 2 they set trainIndex from IPCSettingRemoteCtrl.sendIrFunction(deviceCode, currentIndex). Case 2 is probably the air-conditioner type, since the add screens pass their AC path through the same helper. That name is misleading, because the caller only takes the returned index and nothing here treats it as a send. The add screens (IPCSettingRemoteCtrlAdd, IPCSettingRemoteCtrlAddNew, IPCSettingRemoteCtrlAddByCode) are switching to IPCSettingRemoteCtrl.queryIrCode with the same arguments. The direction dialog there is becoming CameraSnapDialog, built from a label and a serial. If I leave this screen on the old names it will drift from the others, and probably stop building once the helper and dialog are renamed at their definitions.

So I make the same substitution here. All three case-2 branches call queryIrCode(deviceCode, currentIndex). The yc_btn_elec_direction handler builds a CameraSnapDialog from remote.getLabel() and remote.getSerial(), and the existing comment about label and serial stays true. I keep argument order and the other branches (0 and -1) untouched so indexing behaves as before. I don't wrap or alias the old name, because every caller moves together. I should still check IPCSettingRemoteCtrl and the dialog class to confirm the signatures line up and that no other caller keeps the old names. A test should pin down that case 2 yields the lookup result for a given device code and step, and that the direction button opens the dialog with the remote's label and serial.